The message-row code in ReplyCardContent passes its remembered click, long-press, media and footer callbacks around as the project's own Task type. Neighbouring composables such as AuthNavigation, PanelLambda and PairedComposableLambda are being moved to Kotlin's standard function interfaces. The call sites for the bubble's clickable modifier, MessageBubble.media and MessageBubble.footer need to accept and pass plain Kotlin zero-argument functions so the row stays type-compatible with them. Rendering, layout and callback behaviour must not change.

Today ReplyCardContent already implements Function2, but inside it each remembered callback is cast to Task. That covers the StateAction wrapping onLongPress, the MessageClickAction, the BoundAction for media, and the MessageAction for the footer. These values then go to androidx.compose.foundation.a.h for the clickable, to MessageBubble.media and to MessageBubble.footer. The same migration is under way in AuthNavigation, which now casts to Function0 and Function1; in PanelLambda, whose constructors take Function0, Function3 and Function4; and in PairedComposableLambda, whose Task field becomes Function0. So the receiving signatures probably expect Function0 now, and a Task cast here would either fail to compile or throw a ClassCastException at runtime if the remembered objects no longer implement Task.

The fix is to cast to Function0 at each point and import the kotlin.jvm.functions types, plus Unit and Intrinsics, which the file probably uses elsewhere. I could keep Task as an adapter that wraps Function0, but that adds an allocation in each recomposition path and splits the callback types across files. Matching the neighbours is simpler. I still need to check that StateAction, MessageClickAction, BoundAction and MessageAction really implement Function0. I also need to check that MessageBubble.media and MessageBubble.footer have been updated to take Function0. If any of the actions lags behind, the cast fails at runtime when a row reaching that cast is composed, and if either MessageBubble method lags, the call does not compile.

Nothing else in the body should move. The remember-and-update pattern, the padding values of 5/5 for compact bubbles and 10/8 for regular ones, and the composer.end calls all stay as they are. A test should render one compact row and one regular row, with and without media. It should check that tap, long-press, media tap and footer action each fire once, and that no class cast error appears during composition.